The receipt classes and several helpers carry misspelled or misleading local names, such as "splited" for the word array in the special-request wrapping. They should read clearly and consistently across the codebase, with printed output and behaviour left exactly as they are.

In the kitchen receipt, a special request longer than 20 characters is split on whitespace into an array named "splited". The loop then appends each word with a leading space until the buffer passes 30 characters, and then flushes the line. The name is a misspelling and says nothing about what the array holds. The same block appears in the front and eat-in receipts, so I want all three to use one name. Renaming the array to "words" in this file, and in the others, keeps the copies in step.

I am deliberately not pulling the wrapping into a shared helper here, even though the triplication suggests it. Doing that would turn a pure rename into a behavioural refactor. The rename has to cover the declaration, the loop bound and the index access so that everything still compiles. Output should not change. A test could pin down the wrapped lines for a note just over 20 characters and for one that pushes a line past 30.